In EffectGrid, the local variable that holds a TimedTile in addEffect and in the update loops is named "bav". The name tells a reader nothing about what it holds, which makes the code harder to follow than it should be. Please give it a name that says it is an effect, without changing any behavior.

Three places in EffectGrid name a TimedTile variable `bav`. In addEffect it holds the newly built tile, which goes into either globalEffects or the matching cellEffects[cellX][cellY] list. In the global-effects loop it is the current item from the ListIterator. In the per-cell loop it is the current item from a raw Iterator, cast to TimedTile. In each loop the tile is advanced by `ms`, and if it has expired it is added to expiredList and `count` is decremented. Why it is called `bav` is unclear. Since the class is EffectGrid and its lists are named globalEffects and cellEffects, `effect` is the obvious name.

This is only a rename of local variables. The -1/-1 global check, the advance/isExpired logic and the count bookkeeping all stay the same. I am not changing TimedTile or the raw ArrayList and Iterator types here, because that would turn a cosmetic cleanup into a behavior-adjacent change. Each variable is local to its own block, so the new name clashes with nothing. No other file is affected. No new test is needed beyond the existing ones still passing, since the compiled behavior is the same.